The connection code tests request types against bare numbers, such as treating type 0 specially for timeouts, and several identifiers nearby are misspelled. Readers cannot tell what a request type means or find a method by its name. The code should say what it means, with no change in behaviour.

In ConnectionManagement the run loop decides the timeout by checking requestType != 0. A request of type 0 may wait 1200000 ms, and every other request gives up after timeOutNum and hands the listener a synthetic "ERROR: " payload. Nothing says that 0 means an upload. ForegroundControl has the same problem with cases 2 and 3 and with new ConnectNode(2). I will compare against named ConnectNode constants (UPLOAD, VERSIONUPDATE, GET_PLAYERS_CHART) instead. Their values must match the old literals exactly, or the timeout choice and response dispatch will silently change. The conName setup also goes through a temporary array for no reason, so I will assign conName directly.

I will fix the misspellings in the same pass: initTileOver, checkSreenSize, needGoldClip and open/closeGoldClip, and fastCountDistanc. Every caller and field reference has to be renamed together, including the splash thread that sets the flag, the MainView heartbeat, and Graphics.setClip. A test should confirm that an upload still gets the long timeout, that other requests still time out after timeOutNum, and that version replies still reach RE_Version.